The remaining-time countdown view does not build cleanly against the real Kotlin coroutines and AndroidX libraries. It imports flow, view-binding and null-check helpers from packages with unclear names. Its views are held in an unrelated, oddly named holder that takes a stray numeric argument. Its completion state is an untyped flow. I want the view to use the standard kotlinx and androidx types, a view holder made for this layout, and a Boolean-typed completion flow. That way the coupon timer and other callers can read and set completion without casts or guesses.

Right now RemainingTimeCounterView imports MutableStateFlow, StateFlow and StateFlowKt from a bare flow package, ViewBindings from a bare viewbinding package, and Intrinsics from an internal package. It keeps its four text views in a ViewModelLazy built with the view, the days, hours, minutes and seconds views, and a trailing 12. What that type and that 12 mean is unclear. The giftTimerState and giftTimerComplete fields and getGiftTimerComplete are raw, untyped flows, so callers get Object back. The constructor also calls Intrinsics.checkNotNullParameter("context", context). That argument order looks reversed: it probably checks the string literal rather than context, so a null context would get past it.

I'll point the imports at kotlinx.coroutines.flow, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. I'll replace ViewModelLazy with a RemainingTimeBinding that takes exactly the root and the four text views. A holder made for this layout says what it holds and drops the unexplained 12. Both flow fields and getGiftTimerComplete become typed as Boolean. For the context check I'll use Objects.requireNonNull(context, "context"), which plainly checks the parameter and names it in the message. I'm not keeping the Intrinsics call with its arguments fixed, because the JDK call reads clearly and the sibling views are getting the same treatment. The Intrinsics import stays, since other code in the class may still rely on it; that needs a look. The view lookups by resource id and the "Missing required view with ID: " failure path stay as they are. The days, hours, minutes and seconds arithmetic in setCounter also stays.

Typing the flow matters most for RemainingTimeTimer. Its onFinish reads getGiftTimerComplete().getValue() as a Boolean and, once typed, can call setValue(Boolean.TRUE) instead of an opaque method. There is a real edge case there. The flow starts at null, and the old onFinish set TRUE only when the value was already non-null, so a fresh countdown probably never reported completion. The timer should set TRUE whenever the value is not already TRUE. PreferenceItemView and MultiFlexToolbar get the same import and requireNonNull cleanup. Any other caller of binding or the flow needs a look for leftover casts.

A test should check three things. getGiftTimerComplete starts at null. After the countdown finishes it holds TRUE. A second finish leaves it at TRUE. Another test should check that inflating with a null context throws NullPointerException naming "context". A last one should check that setCounter writes the expected day, hour, minute and second strings into the four text views.